Several Robolectric tests that run against the replacement server each repeat the same setup and teardown. Each one starts a ReplacementServer on a free port, points the "gartatro.api.base_url" system property at it, then stops the server and clears the property in its @After. The email sign-up/login test also clears a stale CoreComponentHolder component through inline reflection. This copy-paste is easy to get wrong, especially the ordering: the URL must be set before the REST services are built. I want one shared way to start the server and drop cached components, so every test gets a fresh, correctly wired server.

Right now EmailSignUpAndLoginTest creates `ReplacementServer(0).start()` as a field. In its init block it calls `runInBackground()` and sets "gartatro.api.base_url" from `server.boundPort`. Its @After stops the server, calls `resetRx()`, and clears the property. In @Before it reaches into `CoreComponentHolder` by reflection and nulls `componentRef` on the `componentHolderDelegate` field. That lets the worker build its own core component instead of reusing one an earlier test in the same JVM left reachable. SuggestionPresenterImplTest and TrendingHashtagsPresenterImplTest repeat the same server boilerplate. SharePostRepositoryImplTest and HotspotsAgainstServerTest repeat it too, with the property set inside the test body rather than at construction.

I'll add a JUnit `ExternalResource` rule in the shared features test package. It starts the server and sets the base URL in its initializer. Its `after()` stops the server and clears the property. Ordering is the subtle part. The services read the address once when they are built, and they are built from field initializers further down the class. So the rule has to do its work at construction, not in `before()`, which runs only after the test instance exists. Declaring `@get:Rule val served = ServerRule()` first, with `server = served.server` after it, keeps the same ordering the inline init block gave. I'll also expose `stop()` publicly, so a class-wide use from @BeforeClass/@AfterClass is possible. That matters for an application that builds its services at startup.

The reflective clearing becomes a `dropComponents(vararg holders)` helper in the same file. It works on any LazyComponentHolder object that has the same `componentHolderDelegate`/`componentRef` fields, and other tests probably need it too. In this test the init block keeps `runInBackground()`, because the io scheduler is still read once at build time. The comment is narrowed to say only that. @After keeps `resetRx()` but no longer touches the server or the property, because the rule's `after()` now handles them. The `ReplacementServer` import goes, and `Rule`, `ServerRule` and `dropComponents` are imported. The other four tests get the same edit. In the two that set the URL inside the test body, the property is now set at construction instead, which is earlier and harmless.

Edge cases: the rule's `after()` runs after the class's own @After methods, so the server stays up while presenters detach. The property is cleared even if a test fails, because ExternalResource guarantees `after()` runs. The test methods themselves don't change, so the existing sign-up/login assertions are what confirm the wiring. If the URL were set too late, requests would miss the replacement server. If a leftover component survived, the worker would use stale dependencies.